The list adapters clutter their `convert` methods with explicit `(TextView)` and `(ImageView)` casts on `helper.getView(...)` results before passing them to typeface and image helpers. They also carry imports that exist only for those casts. This noise should go across the adapters while keeping what each row displays exactly the same.

In this adapter, `convert` sets the buy price and the QR count. It then passes `(TextView) helper.getView(...)` to `NumTypefaceHelp.setNumTypeface` for each of them. The `android.widget.TextView` import is there only for those casts. `BaseViewHolder.getView` is probably generic, with its return type inferred from the call site. If so, the casts are redundant and the compiler can infer `TextView` from the helper's parameter. Other adapters already rely on that inference without a cast, for example in `ImageLoader.loadBackground(mContext, ..., helper.getView(R.id.ll_coupon_bg))`. I still need to confirm the library signature before I rely on it.

The fix is to drop the casts and the unused import here. I'll do the same in the sibling adapters: ChannelCodeManage, CardHolder, Coupon, CouponNoShare, ServiceAdapter, LicenseRechargeRecord and others. In files where the type is still used elsewhere, such as Service and LicenseRechargeRecord, the import stays. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, because the generic return compiles to a cast. The `Double.parseDouble` on price is untouched. A clean compile plus an existing row-rendering check is the verification.